The MarketData quote class has accumulated pass-through getters, such as getLtpText, getChangeText, getChange, getAvgTradePrice, getTurnover and formatYearHigh, that only forward to the real accessors. Each value ends up with two names, which makes callers inconsistent and the API harder to follow. Callers should use one canonical accessor per value, and the duplicates should go.

In MarketData, getChange and getPercentChange return getChangeValue and getChangePercent. getLtpText, getChangeText and getPercentChangeText return formatLastPrice, formatChange and formatChangePercent. getAvgTradePrice and getTurnover return formatAveragePrice and formatTradeValue. formatYearHigh and formatYearLow return formatBestBid and formatBestAsk, with a comment saying the 52-week values come in the bid and ask fields. None of these does any work of its own, so I'm deleting them rather than keeping them as deprecated shims. Every caller moves to the method the alias forwarded to, so behaviour stays identical. In StrategyLegsAdapter the float values are still concatenated into the text as before.

The callers include ResearchAdapter, StrategyLegsAdapter and DetailedMarketMoversFragment, and other files probably use these too. A full compile will catch any I miss. Uses of formatYearHigh and formatYearLow need a closer look, because they will now read formatBestBid and formatBestAsk directly. A test should pin down that the rendered LTP, change and percent strings are unchanged for a sample quote.